The badge-drawing code in our custom radio button is hard to follow because its local names mislead. The bounds variable is named as if it were the top drawable, but it holds whichever compound drawable is found first. Another name implies a right-side drawable, and the horizontal slack is named as if vertical. Clear names would prevent mistakes when tuning badge placement. Drawing must not change.

The drawing path walks getCompoundDrawables() in the order left, top, right, bottom and keeps the bounds of the first non-null drawable in rect_top. The "_top" suffix is wrong because it need not be the top drawable. The same bounds' right edge is then stored as rightDrawableRight, which wrongly suggests the right-hand drawable. Further down, makeUpY is the badge bitmap's width minus the measured text width. Half of it is added to the x coordinate passed to drawText, so the "Y" is backwards; the separate makeUp value is the vertical one. I will rename these to drawableBounds, drawableRight and makeUpX. The nearby comments already describe the real meaning, so they can stay as they are.

All arithmetic stays identical: the (width - right) / 2 - 5 padding, the centring offset, and the baseline of top + 10 + bitmapH minus |bitmapH - textH|. I also want to drop the String.valueOf wrapper around badgeText in drawText. badgeText is already passed directly to measureTextWidth, so it is probably a String. Before removing the wrapper I need to confirm its declared type and that it cannot be null here, because String.valueOf turns null into "null" instead of passing null through. No other code should be affected, since these are all locals. A test that draws a badge with a known drawable and count, and compares text position and output against the current behaviour, would pin down that nothing moved.